When a rider taps a stop on a route's timeline, the stop's bottom sheet has no way to find shared bikes near that stop. Someone planning the last leg of a trip has to leave the timeline, open the bike map, and search for the stop area by hand. The stop bottom sheet should offer "bikes nearby", which opens the bike map centred on that stop and shows the stations around it. When the stop has no usable location, the rider should get a clear message instead.

The timeline fragment's click handler already serves the stop bottom sheet. One branch opens the map at the selected stop, passing its LatLng and sequence, and then dismisses the sheet. There is no branch for a bike entry, so a view_bike_nearby item in the sheet does nothing. BikeActivity can probably already start from "lat" and "lng" extras, since the test reads the station list it loads for those coordinates. That still needs a check. If so, the fragment only has to launch it with the selected stop's coordinates, and a second map mode inside the timeline is not needed.

I'll add an else-if for view_bike_nearby that follows the existing branch. It logs to Analytics2 and Analytics the same way, starts BikeActivity with lat/lng extras, and dismisses the sheet. The edge case is a stop with missing coordinates. I treat lat or lng of 0 or below as unknown and show a long toast using a new string resource, timeline_bike_nearby_not_found, instead of opening a map at nowhere. That rule assumes positive coordinates, which fits a Taiwan-focused app but would need revisiting elsewhere. The fragment needs a BikeActivity import, and the string has to exist in every locale.

The test in BikeActivityTest should cover the whole path. It opens a timeline for a real route and shows the stop sheet for stop 0. It clicks the item, then asserts that the next started activity is BikeActivity and carries that stop's latitude. Finally it launches BikeActivity with that intent, awaits its station list and checks the first station's English name. The timeline's loading bar animates forever, so I pause ShadowChoreographer. That way frames only advance as the clock moves, and the test doesn't spin.